In the GIF screen, a single path whose MediaObject cannot be built is silently sent down the multi-item path and opened a second time. It should simply close the page. Deleting a clip from the list also leaves the selection index stale: it points at the wrong clip or past the end. The highlighted clip should stay coherent after a delete.

Today, with one path, the code wraps the MediaObject construction in a try. It catches InvalidArgumentException, prints the stack trace and carries on. The result is that a bad path falls through to the list branch and gets opened again there, with nothing useful to show. I'll call finish() and return inside the catch so the page closes instead. The comment above the block needs updating: a single image still falls through and is reopened, but a failed build now closes the page. I'd rather close than try to recover, because a page with zero usable media has nothing to preview.

In onDelete, the item is removed and reloadScenes() rebuilds the preview, but selectedIndex is never touched. If the removed item sat before the selection, the highlight moves to the wrong clip. If the selection was the last item, it now points past the end. I'll decrement selectedIndex when it is greater than position or no longer under mediaObjects.size(), clamp it at zero, and push the value to the adapter via setSelectedIndex. That method probably needs to exist or be checked on the adapter. Tests should cover deleting before, at, and after the selection, deleting the last item, and a single invalid path closing the activity.